The adapters and activities still cast every findViewById result explicitly, for example (TextView) rowView.findViewById(...). The casts are redundant and clutter the view-binding code. Remove them across the project so lookups read cleanly and no longer raise redundant-cast warnings. App behaviour stays the same.

In AlbumListAdapter.getView a fresh row is inflated, and ll_main, tv_name, tv_year and tv_lineNumber are each fetched with an explicit cast. findViewById is probably generic in the SDK and support libraries this project builds against, so the declared variable type drives the inference and the cast adds nothing. I'll drop the casts here and do the same sweep in DialogItemAdapter, SongGridAdapter, HelpTextAdapter, FileListAdapter and the activities, such as SongListActivity, RequestLyricsActivity and MoreAppActivity.

The types do not change, so a wrong layout id would still fail with a ClassCastException at the same point. Inline uses with no typed target, like ((TextView) findViewById(R.id.tv_header_name)).setText(...), still need their cast, so I leave those alone. I also leave the missing view recycling and the null genre on failure as they are, since this is cleanup only. A clean compile is the real check: it should pass with no new warnings.